The policy page tests only check that the web view was asked to load a file:///android_asset/ URL for the privacy policy and the user agreement. They never confirm that those HTML files exist in the app's assets, so a missing or renamed asset would still pass while users see a blank or error page. The tests should fail if either asset is absent.

Right now bottomNavSwitchesPagesAndProfileOpensThePolicyPage asserts that WebPolicyActivity's webView last loaded file:///android_asset/privacy_policy.html. policyPageFallsBackToItsTypeWithoutAnAssetPath does the same for user_agreement.html when only to_type 2 is passed. Robolectric's shadow just records the URL string, so these assertions show that the activity builds the right path. They do not show that the file is packaged. A typo in an asset name, or a deleted file, would go unnoticed.

The simplest check uses the activity itself: open each asset through policy.getAssets() by the same relative name and close the stream straight away. AssetManager.open throws IOException when the file is missing. Both test methods therefore need to declare throws Exception, and the test fails rather than passing quietly. I prefer this to reading files from the source tree by path, because it exercises the same asset lookup the app uses at runtime. Comparing file contents would be brittle. The test only needs to pin down that each URL the activity loads points to an asset that actually resolves.